When the notification removal job is cancelled while it waits between retry attempts, the media file tied to the notification is left on disk. The cancellation is also swallowed and reported to Crashlytics as if it were a crash. Cancellation should propagate normally, and the file should not be left behind.

Inside NotificationRemover, the retry loop calls delay(1500L) before each attempt after the first, under a maxAttempts bound. The whole body sits in a try that catches Throwable and sends it to FirebaseCrashlytics. Because CancellationException is a Throwable, cancelling the coroutine during a pause is recorded as an error and then absorbed. The caller is never told the job was cancelled. Any media file tied to targetFile also stays where it is, because no further attempt runs to clean it up.

I'll add a catch around the delay itself, since the pause is the suspension point where cancellation lands. In that catch I delete the file through MediaFiles.getMediaFile(listener.applicationContext, targetFile) and then rethrow. I don't want to do this cleanup in the outer catch, because a cancellation that arrives while the mutex is held or during an attempt is a different case. I still need to check that the delete is allowed there. I'll also rethrow CancellationException in the outer catch ahead of the Crashlytics call. The finally block still runs, so activeKeys.remove(notificationTag) happens either way. A test should cancel the job during the pause and check three things: the file is gone, the job ends cancelled, and nothing is recorded.